The test tab offers no way to begin a new exam simulation. Today the only way to start an exam is the launcher's new-test shortcut, so someone browsing the test tab has to leave the app to start one. The test tab should show a "New test" action that opens an exam with its countdown running, just as the shortcut does. It should appear only on that tab.

The app scaffold in TheoryApp builds the bottom navigation from DestinationItemsLambda, but it passes no floating action button. So nothing on the test tab starts an exam. The launcher shortcut already does this by opening the practice route with test_id=-1 and mode=TEST. The simplest fix is to give the scaffold a floatingActionButton. It should show only while currentTab is TopLevelDestination.TEST and navigate to that same route, so both entry points start exams the same way. I'll reuse the existing SettingsActionButton with the ic_new_test_icon drawable and the core_data_test_new_btn string instead of writing a new button. I'm inferring that this string renders as "New test", and I should check that before relying on it.

The existing Robolectric class, PausedTestResumeTest, already covers resuming a paused exam on app launch, so the new test goes there and the class's doc comment should say so. The test sets the selected config to "B" through userDataRepository, then starts the app. It taps the first node with the text "Test", waits up to 30 seconds for "New test" to appear, and clicks it. It then waits for a "Time left" label, ignoring case, which confirms that an exam with a running timer opened. Matching with onFirst on "Test" is a bit loose, because "Test" may also match other labels. Clicking the first match should still select the tab.